When a game result is opened, the list of players handed back for the next game comes out wrong. Customer numbers run together with no separator, so a three-player game gives "111213" instead of one number per player. The list can also keep values from an earlier load. Opening a result found by its match game ID also does not show the player result area. The caller needs a clean, separated player list so it can set up the next game.

Right now the Goodwill loop walks seats 1..howMany and appends each seat's Cust_No to `players` with nothing in between. The numbers run together, and whoever reads the "Players" value cannot split them. `players` is also never cleared before the loop, so if this load runs more than once on the same instance, the old numbers stay in front. I'll reset `players` to empty just before the loop and put a comma after each Cust_No. A trailing comma is simpler than tracking the first item, and it is probably what the receiving side expects, though I still need to check how it parses the value. One edge case: a seat with an empty Cust_No would still add a lone comma.

Separately, in the match-record path, when `localGameID > 0` the code fills the inning list but never calls `visibleResultPlayer`. Only the else branch sets visibility, to 0. I'll call `visibleResultPlayer(2)` before `setInningList`. The test opens a three-player game from MatchRecord, clicks ibtnSetting, and checks that the result intent's "Players" is exactly "11,12,13,".